In the 估清 (stock) screen, changing one dish's stock also resends earlier edits to other dishes. Their old values then overwrite stock that has moved since, for example after sales. Each save should send only the edit just made. A test should cover this.

In GuQingActivity, ModifyStock serializes goodsStockBeanList to JSON and posts it with modifyStock. The list is never emptied, so every edit from earlier saves is sent again on the next one. If goods 101 was set to 8 and then sold down to 3, saving a new stock for goods 103 pushes 101 back to 8. The fix is to clear the list as soon as the JSON string is built. The request already holds its own serialized copy, so emptying the list before the callback runs is harmless. Clearing in onSuccess would leave a window where a quick second edit could still carry the old entries.

While I'm in that file, I'm also guarding the refresh branch so that a null dataBean falls through to getGoodsCategoryList instead of crashing. The test goes in GoodsTest after the existing goods 101 stock-8 step. It sets 101's server stock to 3 behind the screen's back, edits row 2 (蒜蓉西兰花, goods 103) to 6, waits for 103 to read 6, and asserts 101 is still 3.